The teaching-address tests pass too easily and miss cases. A user with no address never sees a check that the app offers to add one and opens the add-address screen. Setting an address as default checks only the server record, not that the switch stays on once the list redraws. After a delete, the tests do not wait for the row to actually leave the screen or check what remains. Results from the map picker are handed back as the same object, unlike on a phone. I want the tests to cover these cases and reflect real device behaviour.

Today `openAddresses` logs in as the demo account itself, launches the app, selects the Me tab and opens the addresses. That ties every address test to an account that already has two addresses. I want a case for a user with none, so I am moving the `loggedInAs` call out of the helper into each test. The two existing tests keep the demo login, and a new test logs in as "13800000001" with `DEMO_PASSWORD`. I assume the fake backend's store gives that number no addresses, which I still need to confirm.

For the empty case, the screen probably shows a dialog fragment tagged "create_address". I wait for that tag in the support fragment manager, take its dialog, wait for "您还没有上课地址，请先添加", and click `right_text`. The test then follows the next activity and checks that its "jump_fragment" extra equals `FragmentType.ADD_ADDRESS`, which confirms the offer leads to the add-address screen.

The search step currently waits until the tips adapter exists and reports one item. An adapter count does not prove a row was drawn or that it shows the right place, and the next line clicks `getChildAt(0)`. That call needs a real child view. So I wait for the list to have one child whose visible text contains "1.深圳大学".

The default switch needs more than a server check. Today the test clicks `set_default` on the second row and waits for the store to record the change. That would pass even if the redraw after the response flipped the switch back off. Instead I keep the second row's `CompoundButton` and click it. I wait until the first row's switch is unchecked, which shows the list has been redrawn from the response. Then I idle the main looper for a second and assert that the clicked switch is still checked. I also check the store as before: the second address is default and the first is not.

The deletion has a similar gap. One `idle()` followed by a negative text assertion can pass before the adapter has even received the response, or fail because the removal animation runs across frames. I poll instead, advancing the looper 100 ms per check, until the first address text is gone. Then I assert positively that the moved second address, "南海大道3688号 深圳大学福华三路88号时代财富大厦15楼", is still visible, and include the visible texts in the failure message.

Finally, `returnResult` currently gives the caller the callee's own result `Intent`. On a device the result is parcelled across processes, so the caller gets a copy. The app could depend on sharing that object, or put something in the extras that does not survive parcelling, and the tests would not notice. I write the result intent to a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, recycle the parcel, and pass the copy on. This assumes every callee that uses the helper sets a result intent, because a null one would now fail inside the helper. The map picker in these tests does set one, but the other callers still need a look. A similar parcelled result hand-off appears in the course-booking tests, so the two helpers should stay consistent.